In the English detail screen, the loop that builds the option fragments and the page-change handler both call each entry of `data.opData` `op`. That name reads like "option", but the entries are questions: the handler casts them to `QuestionData`. The names should say what the values are, so the pager code is easier to read, with no change in behaviour.

Right now `initViewPager` walks `data.opData` with a loop variable `op` and passes each one to `EnglishOpistionView.newInstance` along with `true`, `isMock` and a running index. In `onPageSelected` the same word is used for the entry cast to `QuestionData`. That value gets `currentQuestionPosition = position + 1`, is posted on RxBus with the tag "RESUME_PRACTICE_ENGLISH_QUESTION_CHANGE", and is checked for `catId` 7 or 22 before `titleWeb.setChangeQuestion(position)`. The real issue is naming: `op` hides that these are questions. I'm renaming both locals to `question`. I'm leaving the field `opData` and the class name `EnglishOpistionView` alone, because other code probably refers to them and that would make this a wider change.

Both names are local, so the rename can't reach anything outside this fragment. The cast, the 1-based position, the event tag and the category check all stay as they are, including the ClassCastException if an entry is not a `QuestionData`. Nothing new needs a test. Any existing check that paging posts the updated question and moves the title only for categories 7 and 22 should still pass unchanged.